The sync screen's DAO calls use misspelled method names. The "delete everything" method on the outlet and staff DAOs is spelled "deteleall", and the staff lookups elsewhere use "GetOneeWuYuan". These names are hard to read and search for. Call sites should use the correctly spelled names so the codebase reads consistently.

In TongBuActivity, the outlet sync and the staff sync follow the same pattern. Each reads the reply into a list (wangdianList or yewuyuanList), wipes the stored table through the DAO's deteleall, and then adds each entry back. The only thing wrong is the typo in the method name. Behaviour stays the same, so I only swap the call to deleteall on both mewangdianxinxiDAO and meyewuyuanxinxiDAO. The wipe still runs after the list is built and before the re-insert loop.

The rename has to land everywhere at once, or the project stops compiling. The DAO classes themselves probably need deteleall renamed to deleteall. MainActivity makes the same two calls. The staff lookups GetOneeWuYuan and GetOneeWuYuan_GH become GetOneYeWuYuan and GetOneYeWuYuan_GH in QianShouActivity, LanShouActivity, FaJianActivity and the dispatch screen. Any leftover callers still need a look. A clean build is the main check. A sync test should confirm that the tables end up holding exactly the freshly fetched rows.